In the login flow, the local variable holding the password produced by AppUtils.getEncryptedToken is named md5Pswd. The name implies an MD5 hash, but the value is an encrypted token. This misleads anyone reading or maintaining the login code. It should be renamed to say what it holds.

The login handler takes the user's password and calls AppUtils.getEncryptedToken with it and the encryption_key string resource. It stores the result in md5Pswd and passes that to validateUserCredentials along with the email and device details. Nothing in this method hashes with MD5, so the name is wrong and could lead someone to assume a different transformation when they debug or change the login call. I'll rename it to encryptedPassword, which matches the helper it comes from.

The variable is local and used in exactly two places: its assignment and the argument to validateUserCredentials. Both need to change together, and nothing outside the method refers to it. Behaviour stays the same, since the same value goes to the same parameter position. I'm not renaming the neighbouring abbreviated names like carrirNm or netTyp here. Existing login tests should pass unchanged. At most, one could check that the value passed to validateUserCredentials still equals getEncryptedToken's output.